Accepting the privacy consent currently starts only the Weex engine. The device identifier (OAID) lookup and the OpenInstall SDK never start, so install attribution and the device ID are missing. Once the user accepts, the app should start OAID and then OpenInstall, in that order, never before consent. The app should also record whether OpenInstall is initialized, so tests and other code can check it.

Right now `initSdks()` in `WXApplication` only calls `initWeexEngine()`. It is the single entry point that waits for consent, so it is the right place to kick off the OAID lookup too. The initializer reports back through its `OaidCallback` interface. I'll have the application itself implement that callback and pass `this` both as context and as listener. A separate listener object would only have to reach back into the application singleton anyway. The initializer lives in `h.b.a.device` and needs a `MapUtil` helper. I'm moving its import to a small `app.util.MapUtil` with a single `mapOf(key, value)`. I still need to check that the callback methods the interface requires are implemented here with the right signatures.

The application needs some state. `openInstallInitialized` starts false and should flip to true once OpenInstall is set up. I also add `pendingUrl`, which probably holds a value that arrives before OpenInstall is ready. Its comment talks about the OAID, so I should confirm what it really holds and word the comment to match. A consent test should accept the popup, idle the main looper, then assert the stored `agreeProtocol` value, `protocolState` 2, `weexReady`, and `openInstallInitialized` all hold. It should also check that rejecting leaves the state untouched.